Several fragments use local variable and parameter names that mislead or follow no convention. The countries screen holds a JSON array string in a variable called jsonObj and the parsed array in country_Info_jsonObj. It names the loop element iter, the operator-list call remountApi, and the response text responseObj. A callback parameter is called result2. Nearby screens have the same problem with capitalised or abbreviated locals. I want these names changed to say what each value actually holds, in standard Java camelCase, so the code is easier to read and review. Behaviour must stay exactly the same.

The loadCountries method in the supported-countries fragment clears mCountryList and reads the stored country list from mSharedPreference into a String named jsonObj. It parses that string as a JSONArray named country_Info_jsonObj and walks it with an element called iter, reading name, transferto_code, iso and telephone_code. The names mislead. jsonObj is a string containing an array, not an object. The snake_case array name breaks the camelCase used elsewhere. iter reads like an iterator when it is a single country object. In the operator lookup, the Retrofit call is named remountApi, which says nothing about what it does. The buffered body text is named responseObj although it is a String. The AsyncTask's onPostExecute parameter is result2, which hints at a first result that does not exist.

The need is only readability. Nothing here is broken. I rename the variables to countryList, countryArray, countryObject, call, responseString and result, and leave every expression's structure untouched. I considered restructuring, such as extracting the body-buffering code or replacing the manual JSON loop with a model class. That would change behaviour around exceptions, and the comments carefully describe that behaviour. A JSONException from a missing key ends the loop and keeps the countries parsed before it. The error_code check uses Integer.parseInt on a string. A restructure could quietly change either of these, so it belongs in a separate change.

There is one edge to check. Naming the outer Retrofit variable call while onResponse also takes a parameter named call is legal Java. The inner parameter shadows the local inside the anonymous class, and nothing in the callback uses the outer variable, so the meaning stays the same. Still, I should confirm onFailure does not read the outer reference. Renaming result2 to result in onPostExecute is safe because the body never reads it. responseString has to be renamed in every place it appears: the initial null, the read from buffer.clone(), the IOException reset, the null check, the JSONObject construction, and the argument to WtaSupportedOperatorsFragments.newInstance.

The same cleanup goes through related fragments. In WtaSupportedOperatorsFragments, ARG_PARAM1 becomes ARG_OPERATOR_LIST. Its value stays "Supported_Operators", so bundles written by newInstance and read in onCreate still match. Any saved state keyed by the old string also keeps working, since only the identifier changes. In WtaConfirmVoucherCodeFragment, the local mTopUp loses its member-style prefix. In WtaProfileFragment, the toast, bitmap and byte-array locals get lowercase descriptive names. base64Decode can use the imported Base64 instead of the fully qualified android.util.Base64, provided that import really is android.util.Base64. encodeToString already uses it unqualified, so it probably is. I should still check the import before relying on it.

The comments next to these variables mention the values by meaning, not by old identifier, so they need no edits. I still need to search the project for any remaining reference to ARG_PARAM1, though as a private constant it should only appear in its own class.

Testing is about proving nothing moved. A test of the country parsing should feed a stored list with a valid entry, then one missing a key, then another valid entry. It should confirm that only the first country ends up in mCountryList and that the flag URL uses the trimmed, lowercased ISO code. For the operator path, a response with error_code 0 should open the operators fragment with the exact raw string as its argument, and a non-zero code should not. A round trip through newInstance and onCreate should confirm mOperatorList equals the string passed in. Beyond that, compiling the project is the main check that every renamed reference was updated.